In ArrowView, the default direction read from attributes is the bare literal 1, and only a comment says it means left. The default should be stated by the named left-direction value, so it stays correct and readable if the direction values ever change.

Right now the constructor reads arrowDirection with ta.getInt and a fallback of 1. A comment above it says 1 is DIRECTION_LEFT. That pairing is fragile. If the direction constants are ever renumbered, the comment and the literal can quietly drift apart, and a view with no arrowDirection attribute would point somewhere unintended. The class already has a DIRECTION_LEFT constant, as the comment names it, so I'll pass that directly as the default and drop the comment, which then adds nothing.

Behaviour should be unchanged as long as DIRECTION_LEFT equals 1, but I'll confirm that before relying on it. I also need to check that the arrowDirection enum values in the styleable attributes still match the Java constants. The same cleanup, replacing magic numbers with named constants, is happening in AdapterFriend callers and TitleLayout. A simple check is that an ArrowView inflated without arrowDirection still draws pointing left.